When I open a friend's profile and their timeline appears, then go back to my own Profile tab, my timeline has lost my posts. A friend's timeline can also start out showing cached posts that belong to someone else. Each profile timeline should show only the posts that belong to that profile. Loading one profile's timeline must not wipe or change another profile's timeline that is still open. This matters because two timelines are often open at once, my own under the Profile tab and a friend's on top of it, and users notice when their own posts vanish.

In ProfileTimeLineFragment, getFromLocalDatabase reads every cached FeedObject whose ui_type is USER_TIMELINE, with no filter on whose profile is shown. When GetUserNewsFeed succeeds and isFirstTime is set, the same unfiltered query is run and every result is deleted before the fresh page is stored. The fragment under my Profile tab and the one inside FriendProfileActivity share that one Realm table. So when the friend's first page arrives, it deletes my cached timeline rows as well. My list, which is probably backed by live results, then empties. Going the other way, the friend's screen can briefly show my rows.

I will scope both queries to the profile being shown. A row belongs to a timeline if userInfo's user_id matches the row's user_id (the profile wrote it) or its post_user_id (it was posted on that profile's timeline). That needs a begin and end group so the or does not escape the ui_type condition. I prefer this to the options the code half-suggests. A separate ui_type per profile would spread through every place that writes feeds. Not caching other profiles' timelines would drop the offline display. The filter keeps the table shape and changes only what each fragment reads and clears. I will also update the method's doc comment to say that another profile's timeline may be open at the same time.

There is an edge case. A post I wrote on a friend's timeline probably matches both profiles, so a refresh of either one clears it. The next page load should restore it, but I should keep it in mind. Pending posts are already limited to this profile, so they stay as they are.

For the test, the existing FriendsJobsTest case opens a friend's profile and waits for their empty timeline. After that, it should press imageBack, idle, and assert that my own timeline adapter still holds exactly one item, my post. This pins down the deletion bug directly.

While in these tests I also want to tidy up. The openPlayers helper, which taps textTeamMates and then selects a tab in tabLayoutPlayer, belongs in ProfileScreens next to selectTab and profileView, so both test classes can import it. FriendsJobsTest then no longer needs the TabLayout import. The test unfollowingFromAPartlyLoadedListCountsTheWholeList is about the Profile tab's players list rather than friends. It moves to ProfileJobsTest, where openProfileTab replaces the separate login and tab selection, and the checks probably use that class's own helpers for the server profile and the stored user. It should keep checking that unfollowing one of 21 followed users gives a following_count of 20 on the server, 20 in the stored user, and "Following\n20" on screen.